The coach chat screen cannot yet ask the coach for a day's insight built from that day's record. Users should be able to request a per-day insight from the chat, so the view model needs access to something that prepares and sends that request.

CoachChatViewModel today receives its collaborators through the constructor, for example createChatAndReplyUseCase, analyticsBridge, featurePromoManager and a Context. None of them turns a single day's record into an insight request for the coach. I will inject an ObriLorGenerator as one more constructor parameter, importing it from app.obrilor, so the view model can trigger SendObriLor. I prefer constructor injection over building the generator inside the view model because that is how every other dependency here arrives, and it lets tests pass in a fake. I am exposing it as a public val because the screen probably needs to reach it directly; I still have to confirm that.

Every place that constructs CoachChatViewModel must now supply the generator. That means the DI module or factory and any test setups, and those need a look. A test should check that the view model accepts an injected generator and that requesting a day's insight goes through it.